The netflow log code carries names that say the wrong thing. The controller's service field is called netFlowlogLogService, and the two service methods that list netflow configurations by collector, IP and state are still named listSyslogByIpAndStatus, as though they dealt with syslog. Anyone reading the controller or the service interface is misled about what the calls return, and the odd field name is hard to search for. The field and the listing methods should be named for netflow. Nothing about what the endpoints do or return should change. This is a naming cleanup only.

The controller delegates everything to one injected INetflowLogService field named netFlowlogLogService. The name has a stray doubled "log" and inconsistent casing. getDbSortLog calls the pageable overload of listSyslogByIpAndStatus, and getMemorySortLog calls the plain-list overload. The implementation just forwards to list or page with "enable" and status(state), so these methods have nothing to do with syslog. The name was probably carried over from a syslog counterpart. The other calls, findNetflowById, modifyNetflowById and createNetflow, are already named correctly.

I'll rename the field to netflowLogService and both overloads to listNetflowByIpAndStatus, keeping their parameters and return types. The field is autowired by type, so renaming it does not change how Spring resolves the bean, as long as there is a single INetflowLogService implementation. I'd still check there's no qualifier or name-based wiring that depends on the old field name. I could leave the interface alone and rename only the field, or add a deprecated alias under the new name. But an alias keeps the misleading name alive, and the rename is small, so I'll rename at the interface, in NetflowLogServiceImpl with its @Override methods, and at every call site in this controller.

Other callers of listSyslogByIpAndStatus elsewhere in the project have to change too. The compiler will flag them, but I should look for reflective or string-based references, such as in tests or mocks that stub the method by name. I'm doing similar cleanups in the same pass: findAll1 becomes findPage, the repository method becomes findByLogNameAndStoreType, the doubled "AndAnd" finder becomes findByConsumeGroupNameAndTopicName, and a few loop variables get clearer names. Anything that still calls the old names needs updating.

Behavior must stay the same. getDbSortLog should still leave total at its default when the page result is null. getMemorySortLog should still place entries with an empty latestLogTime after the sorted ones. Any controller test that mocks the service needs its stubs moved to listNetflowByIpAndStatus for both overloads. It should then assert that the paged and in-memory paths return the same data and totals as before.